On the series media list, choosing "over any network" in the download prompt only starts a download when the phone is on mobile data. On Wi-Fi, which should be the easiest case, the download does not start. There are smaller problems on the same screen too. Japanese switches the layout to right-to-left. A promotional video with no type set can crash the banner and play button. File names come out wrong when the media URL has extra dots. Database handles are never released. "Any network" should download on Wi-Fi as well as on mobile data, and these other faults should be fixed.

In the download-choice handling, the `mRadioAnyNetwork.isChecked()` branch downloads only when `AppUtils.getInstance().checkNetwork(mContext)` equals "mobile". A user who picks "any network" while on Wi-Fi never reaches `download(videoBean, listManuputate, position)`. The choice means "don't care which network", so the condition should also accept "wifi". I am assuming `checkNetwork` reports Wi-Fi with that string, and that is worth confirming. I will keep the inner `checkInternetConnection` check unchanged so that a connection with no internet still takes the existing path. The test should choose "anyNetwork" as the preference, open a channel, simulate Wi-Fi, tap the first row's download icon, and pick "any network" and OK. It should then assert the "Download Progress...." toast and that a `DownloadStatusBean` exists for the row's id.

While tracing the download path I found the destination file name uses `exten[1]`. For a segment with more than one dot, that takes the second piece instead of the real extension. A name like "talk.v2.mp3" would be saved with "v2". Using the last element, `exten[exten.length - 1]`, fixes this and gives the same result for the ordinary one-dot case. `playDownloedMedia` reads from the same folder, so I should check it builds the name the same way.

`insertDB` runs `executeTransactionAsync` and reads the fields `refid` and `downloadFilename` inside the transaction body. That body runs later, on another thread. If a second download starts first, it overwrites those fields, and the first record stores the wrong download id or file name. I will copy both into final locals before starting the transaction and use those inside it. The existing comment says the transaction reads the field itself, so it needs updating.

Realm instances leak. `checkInDb` calls `Realm.getDefaultInstance()` on every call and overwrites `mRealm` without closing the old instance. I will save the previous instance, get the new one first, and only then close the old one. Realm counts open instances per thread, so closing after acquiring keeps the underlying Realm open for the new handle. The teardown method that ends in `System.gc()` will also close `mRealm` if it is open. It still needs a look whether an async transaction from `insertDB` can still be pending when teardown or `checkInDb` closes that instance.

The promotional video checks call `getPromotionalVideoType().equalsIgnoreCase(...)`, which throws if the server leaves the type null. I will flip each check to call `"youtube".equalsIgnoreCase(...)` and the like on the literal, both in the banner setup and in `onPlayVideo`. A null type then matches nothing. The banner shows no image for that case, and `onPlayVideo` starts no activity, which matches its comment about unrecognized types. `onPlayVideo` still indexes element 0 without a size check, so it still relies on its callers.

Finally, the RTL list includes "JA", but Japanese is written left to right. I will remove it so Japanese users get the normal layout. Beyond the Wi-Fi test, it would be worth pinning a few more cases. A URL with a multi-dot segment should be saved with the true extension. A channel whose promotional type is null should render without crashing. Japanese should leave `rtl` false.